Several sprite-registry methods that only log bad indices carry throwaway exception variables. Each declares a local outside the try and copies the caught exception into it before printing. The clutter hides what the code does. I want these log-only blocks reduced to their plain form with the same logging behaviour.

In SpriteRegistry, the range checks in the image-index method, loadGroup and indexOfFrame each do the same thing. They declare an `Exception error` before the try, throw a new Exception, catch it as `caught`, assign it to `error`, and call printStackTrace. The extra local does no work, because it is only read inside the catch that assigns it. The pattern repeats in SpriteTable as an unused `ex` and in GameScreen.init. I am simplifying it in SpriteRegistry by catching directly into a variable named `error` and printing from it.

Behaviour must not move. The checks still only log. An out-of-range index still fails at the later array access, as the comments say. That includes values below 0 and imageIndex or frameId at 25 or more, and groupIndex at 6 or more. I am not adding early returns or turning the logging into real validation. A test should confirm that a bad index still prints one stack trace and then throws at indexing. A valid index should print nothing.